Tests run under the custom Robolectric runner start every test with no external storage mounted, unlike a real phone. The app's flows that store launch and home ads and their images on the card therefore cannot be exercised. Every test should start on a device whose storage card is mounted.

Today the test lifecycle in AppRunner's beforeTest calls super.beforeTest and then patches the sdksandbox FEATURE_FLAGS field with a proxy. It never touches the environment's external storage state. Robolectric's default state is probably not "mounted", so app code that checks Environment.getExternalStorageState before writing ad videos or images likely bails out. The new launcher test waits for ADLaunchService to hold stored launch and home ads, and that probably depends on the card appearing writable.

I will set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in beforeTest, right after super.beforeTest, so the state applies to every test. Doing it in the shared lifecycle beats repeating it in each test class or a @Before method. A test that needs an unmounted card can still override it locally. Robolectric probably resets shadow state between tests, so setting it per test, and not once, is the reliable choice. The launcher test should pin this down: after the tabs show, both stored ads appear with ids 2 and 1, and on a second launch the launch ad has a drawable.